The shop order list screen no longer builds against the order module's shared pieces. Its base fragment, presenter accessor, list view callback and adapter click-listener hookup have all moved on. The hotel and flight order fragments are being brought in line with those conventions at the same time. The shop order fragment should compile again and keep its current behaviour. That covers loading the first page from its arguments, pull-to-refresh and load-more, delete, cancel and confirm actions behind dialogs, and reloading on order-status and payment events. Until it builds, the whole order section is blocked.

Right now the fragment implements `loadInitialData()` and reaches the presenter through `getFragmentPresenter()` in every request path: the first load, `onRefresh`, `onLoadMore`, the two EventBus handlers, and the three item actions. It overrides `onStatusChange` from its view interface and wires the adapter with `adapter.setListener(...)`. Its companion `Factory` exposes `newInstance(showType, category1Id)`. The shared base and its collaborators now use different names. The initialisation hook is `initData`, the accessor is `getPresenter()`, and the adapter exposes a `listener` property. The view callback the presenter fires after a status change is `onShopStatusChange`, so the fragment no longer lines up with any of them.

The work is a rename pass, not a redesign. I override `initData()` and keep its body as it is: it reads `showType` and `category1Id` from the arguments with a default of 0, calls `showLoading3()`, and then requests the list. Every `getFragmentPresenter()?.` becomes `getPresenter()?.` with the same arguments. In the delete path that is `updateOrderStatus(orderParam, c)`, in the cancel path it is `deleteOrder(orderParam)`, and for "确认完成" it is `confirmReceipt(orderParam)`. The listener goes on through the `listener` property, the same way the hotel and flight fragments do it. I rename the status callback to `onShopStatusChange`, and it still just posts `OrderStatusEvent`.

I could keep thin forwarding methods under the old names to limit the churn. I decide against it. Since they are `override`s, they would not compile without the base declaring them, and a mix of both styles would make these fragments harder to read side by side. Matching the other fragments exactly is the simpler choice.

The factory rename to `create` is an API change for whoever builds this fragment, probably the shop order tab/pager setup. Every call site needs a look and an update. I must not assume the module uses one factory name everywhere, because the order tab fragment goes the other way. The argument keys "showType" and "category1Id" must stay identical between the factory and `initData`. A missing key silently reads as 0 and would load the wrong list rather than fail.

The edge cases mostly stay as they are. `onLoadMore` still increments `pageNum` before requesting, and `onShopOrderList` treats any page other than 1 as an append. Refresh and both event handlers reset `pageNum` to 1, and the event handlers still guard on `isViewInitialized()`. The `!!` on the argument reads is still there, so a null `arguments` still crashes as it does today. The model side matters here too. `confirmOrder` and `payOrder` in `ShopOrderModel` currently call each other's API (`deleteOrder`/`confirmOrder`). That is being corrected alongside this, which should make "确认完成" hit the confirm endpoint again. I still need to check which model method `confirmReceipt` routes through.

Tests should pin down a few things. Creating the fragment through the factory with, say, showType 2 and category1Id 5 should lead `initData` to request page 1 with exactly those values. A refresh after a load-more should request page 1 again. An `OrderStatusEvent` before the view exists should not call the presenter. Each dialog's positive button should invoke the matching presenter method, with the tapped position passed in the delete path. A presenter-level test should also confirm that a status change reaches `onShopStatusChange` and triggers a reload.